Several screens hold their picker in a field named pvBankOptions even though the picker has nothing to do with banks. The address-editing screen and the home screen use it to choose an area, and the workers-completion screen uses it to choose a work type. The misleading name makes the code harder to read and maintain. Each field should be named for what it actually picks, with no change in behaviour.

In EditAddressActivity the field pvBankOptions is built in showAreaPickView. It is filled from arrayList of Area.SearchListBean, and its select listener sets the chosen area name and areaId. The "Bank" name is probably left over from copying code, and it hides what the picker does. I'll rename it to pvAreaOptions here and in HomeFragment's showAreaPickView, which does the same area job. That matches the pvAreaOptions name CompleteWorkersActivity already uses for its area picker. In CompleteWorkersActivity the pvBankOptions field picks the work type (工种) and sets major, so there it becomes pvWorkTypeOptions. It cannot take pvAreaOptions, because that field already exists in that class.

This is a pure rename of private fields, so behaviour stays the same. I still have to catch every reference in each class, not only the builder method. CompleteWorkersActivity also checks the field in onKeyDown, where back dismisses an open picker, and that check must follow the rename. Other files with the same leftover name still need a look. The compiler will flag any reference I miss, so no new test is needed beyond a build. A quick manual check should confirm that the area and work-type pickers still open, still select, and still close on back.